The paywall mishandles subscriptions that last several months. A plan billed every three months shows as "Monthly", its price suffix reads as a single month, and its weekly price takes the whole three-month charge as if it were one month's. For example, €27.00 for 3 months shows €6.75 a week when it should show €2.25. Titles, price suffixes and weekly prices should reflect the real length of a 2-, 3- or 6-month plan, so buyers can compare plans correctly.

Right now the product adapter passes only the period unit to PeriodFormatter.periodTitle, so any plan whose unit is MONTH becomes "Monthly" whatever its numberOfUnits is. In weeklyPrice, the full price amount is divided according to the unit alone: WEEK as is, MONTH over 4, YEAR over 52, DAY times 7. The existing comment even notes that the number of units is never read. A 27.00 three-month plan therefore comes out as 6.75 a week, not 2.25.

For weeklyPrice I first divide the amount by numberOfUnits, which gives the price of one unit, and then keep the existing per-unit conversion. When there is no period I fall back to 1, so nothing divides by null. This is cleaner than adding new branches for each combination of unit and count. It also handles odd cases like two-week or two-year periods with no extra work. I drop the comment about never reading the count, because it would no longer be true.

For the title, periodTitle should take the whole subscription period instead of just the unit, so the adapter hands it product.subscriptionDetails?.subscriptionPeriod. The formatter then maps 2, 3 and 6 months to their own strings and falls back to the plain unit labels otherwise. pricePeriodSuffix needs the same handling, and those strings have to be added. Any other callers of periodTitle probably need updating for the new parameter type. A test should check, for a three-month €27.00 product, that the row title is "3 months", the price reads "€27.00 / 3 months" and the weekly price is "€ 2.25 / week". It should also check that single-unit plans keep their current labels.